When a checkout completes, the purchase summary that analytics needs (coupon, currency, value, tax, shipping, transaction id, creation time, line items) is not persisted. If the app restarts before the purchase is tracked, that summary is lost. It should be kept, encrypted, until tracking clears it, and a test should show that it survives reopening the storage.

The existing AndroidSecurePreferencesTest only checks plain string round-trips through AndroidSecurePreferences: write a token, reopen the store and read it back, then null it out. The new CheckoutCompletionPreferences sits on top of SecurePreferences. It serialises a CheckoutCompletionPreferenceData to JSON with Gson under one key, which means one summary at a time. Reading returns null when nothing is stored or the JSON fails to parse. Clearing writes null. I am putting the test next to the secure-preferences tests, so the real encrypted backend is exercised rather than a fake.

The test should store a summary that includes a null tax and one OrderListItemSerializable. It then reads through a fresh CheckoutCompletionPreferences built on a newly created AndroidSecurePreferences with the same package name, which shows the data persists beyond the instance. Data-class equality covers every field, including the list. After clearing, the read should be null. The null tax checks that Gson round-trips an absent optional field. The fresh instance guards against a test that passes only because of in-memory state.